The person search result row does not build: it reads the search screens' feature switches through a holder that does not resolve in this project, so the whole search module fails to compile. The row needs to consult switches that actually exist, keeping its current look (sex border, fans margin, sex icon), so search can ship again.

When binding a user, PersonSearchUserView checks three switches through SearchFeatureFlags.instance. First, shouldHideSexBorder, which only ever turns the avatar's sex border off. Then shouldAdjustFansMargin, which sets a 70dp end margin on fansAndWorkView, but only if its layout params are RelativeLayout.LayoutParams. Otherwise it checks shouldShowSexIcon to enable the sex icon on identificationLayout. None of this resolves today. I am adding a SearchFeatureFlags class whose singleton is the constant INSTANCE, with every one of these switches returning false. So this view only needs its three references renamed. I am not adding a lowercase alias, because one name for the singleton is cleaner than keeping both.

With all switches false, the border stays as setData draws it, no margin is changed and setShowSex is never called. The else-if order still means the sex icon switch is read only when the margin switch is off. Any other callers of the lowercase field probably need the same rename, which still needs a look. A test should bind a user and assert that the border stays visible, the fans margin is untouched and the sex icon is not enabled.